The debate-council offline test only checks that each screen shows its error state while the network is down. It never checks what happens once the connection returns and the user taps retry. That leaves a gap: a screen could stay stuck on its error view after the network comes back. Each screen's retry should load its data and show its normal content again.

Right now the test ends after opening PKDetailActivity offline and asserting that tv_net_error is visible and fl_net_ok is gone. The PK list fragment and the councils screen were put into their offline states earlier in the same test. Nothing checks the path back, so a retry handler that reloads the data without swapping the views back would still pass. I'll extend this test instead of writing a new one, because the three screens already sit in their failed state. Setting that state up again would only repeat work.

After calling online(), I tap each retry control and wait until something has really loaded. For the PK list, lv_pk_list reaches 6 rows. For the councils screen, news_sulan reaches 6 rows. For the detail screen, tv_pk_title is non-empty. Then I assert the content containers pk_list_refresh, frameLayout and fl_net_ok are visible. On the detail screen I also assert that tv_net_error is gone again. Waiting for the data first keeps the visibility checks from racing the load. Whether the production retry handlers already restore these views still needs a look.